When the user picks the "Always" location mode on the home configuration settings screen, but the app holds location permission only while in use, nothing guides them to grant background location. The app should show a prompt with a "Go to settings" action that opens the app's own page in the system settings, so the "Always" mode can actually work.

The home configuration screen can be reached through the deep link climaweather://settings/show/home_configuration, and it offers an "Always" location option. Choosing that mode only makes sense with background location access. Under the default test setup the app probably holds location only while in use, and it is unclear whether anything currently tells the user so or gives them a way to fix it. The Android pattern is to send the user to the app details page, because background location usually cannot be granted from a plain runtime dialog on newer versions. That means starting an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and data "package:" plus the package name.

I am adding a j6 test to SettingsJobsTest. It opens that screen, taps "Always", and waits. Then it takes the latest dialog from ShadowDialog. It tries to activate "Go to settings", first through the shared tap helper. If that fails, it walks up from the text view to the first view, itself included, that has a click listener, because the button may be a plain view inside a container. Finally it drains every started activity from the shadow application and asserts that one has the settings action and the exact package URI. Draining all of them keeps the check from depending on the order in which activities start. The screen logic itself still has to show this dialog when "Always" is chosen without background permission.